The coroutine classes in app.diary.ui2, including SetFlagIfNotEmptyCoroutine, still refer to Kotlin runtime types by short, unclear names like b5.Unit, h5.CoroutineSingletons, i5.SuspendLambda and p5.Function2, and they check the incoming result through an unclear helper. They should use the standard Kotlin names so they are readable and line up with the real library, with behaviour unchanged.

Today SetFlagIfNotEmptyCoroutine extends i5.SuspendLambda and implements a raw p5.Function2. It returns b5.Unit and uses h5.CoroutineSingletons. At the start of invokeSuspend it passes the result to E2.b_2.E, which probably rethrows a failed result. The body then sets $hasResults$delegate to true when $search.searchQuery is non-empty, and it never resets it to false. I am pointing the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object>, and I am replacing the unclear check with kotlin.ResultKt.throwOnFailure.

I am making the same edit across the sibling jobs together (ReleaseJob, ReleaseSilentlyJob, SetFlagTrueJob, SetFlagTrueTask, SetFlagFalseCoroutine, ShareStoryTask, CurrentBabySyncJob) so no class mixes the two naming schemes. I am not adding a local alias class, because the real library types already exist. I still need to check that E2.b_2.E really only rethrows failures, so that swapping it for throwOnFailure keeps behaviour. I also need to check that the other overrides still compile against the library signatures. A test should pin down two cases: a non-empty query sets the flag to true, and an empty query leaves a prior value untouched.